The sub-menu reset in SessionState still uses the old names for the cached menu groups: TimedNode, its owner list, and KeyedNode's key. Other code now treats menu entries as QueuedEntry items. Bring resetCachedState in line so it compiles and still caches each expired group under its last entry's key.

Right now resetCachedState walks ContextMenu.subMenuEntries and casts every node to TimedNode. When a node's decoded remainingTicks is above 1, it zeroes the ticks. It then stores the node in ContextMenu.subMenuCache, keyed by the scrambled key of the last entry in its owner list (owner.sentinel.previous cast to KeyedNode). After that it clears the owner list. Nearby code such as ProfileEntry, BitField and MenuTargets now works with QueuedEntry, so these names are out of date.

I'll treat the walked nodes as EntryGroup and their list as queue. The last element becomes a QueuedEntry, and its cacheKey field is read under the same multiplier. I'm keeping the existing order deliberately, because the comment notes that the key has to be read before the queue is cleared. The behaviour should not change. A test should check that a group with more than one tick gets cached under its final entry's key and ends up with an empty queue, and that subMenuCount is reset to zero. I still need to check that every other user of the old names is renamed too.